The screen that is meant to respond to registration-complete and push-notification broadcasts never hears them. Its receiver is built but never listens, so a finished registration or an incoming "NOTIFICATION" message carrying text has no effect on the open screen. It should react to both broadcasts while it exists and stop listening once it is destroyed, without leaking the receiver.

Right now `registerReceiver()` only assigns `notificationReceiver` a new `BroadcastReceiver` whose `onReceive` handles the two cases. Despite its name, nothing hooks that object into any broadcast system. So the handling code is dead, and any app-local broadcast with action "registrationComplete" or "NOTIFICATION" finds no receiver. The fix is to build an `IntentFilter` for both actions and register the receiver through `LocalBroadcastManager`. These are in-app events, and the code sending them probably goes through the local manager too, which is worth confirming. A global `Context` registration would not see local broadcasts anyway. I'll also update the method's doc comment so it states that the method now registers the receiver.

For the lifecycle, I'll unregister in `onDestroy` and call `super` afterwards. I'm not using an onResume/onPause pair, because that would drop notifications that arrive while the screen is in the background. It is also the natural match for registration happening during setup. I should check that `registerReceiver()` is always reached before the activity can be destroyed, so that `notificationReceiver` is set by the time it is unregistered. The test should start the screen and send both intents through `LocalBroadcastManager`, the second one carrying a "message" extra. It should assert that `sendBroadcast` returns true for each, which proves a receiver matched, then idle the main looper so `onReceive` actually runs.